The label-rendering helpers `renderLabel` and `renderContent` are hard to read and maintain. Their parameter types and the composer calls they make use short, unclear names that say nothing about their role. Someone reading the dirty-bit bookkeeping, the remembered-value caching or the node creation cannot tell which call compares an argument, which reads a slot, or which opens or closes a group. I want these helpers expressed with descriptive names for the types and the composer operations. Behaviour, group keys and bit masks must stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now `renderContent` opens a restart group with key 1142754848 and builds a `dirty` mask. It sets one bit pair per argument: the upper bit means changed, the lower means the same. For `label`, `chain` and `color`, an argument's comparison is skipped when the caller already filled its pair in `changed`, and for `changeSet`, `color`, `alpha` and `filter` when its default flag is set in `defaults`. A single skip check then uses the mask 599187 against 599186. If the body runs, it resolves defaults, caches a label modifier in a slot, builds the clipped and painted modifier, and caches a second value on first composition. It then either creates a node or reuses the existing one, and sets its properties. If the body is skipped, the raw arguments are kept. Either way the restart scope gets a lambda that carries the original `changed` and `defaults`.

The logic is sound, but nearly every name hides what it does. Calls like `g`, `d`, `i`, `L`, `h0`, `X`, `q`, `O`, `R` and `s`, fields like `S` and `T`, and types like `k51`, `xz1`, `df2`, `d7`, `tc0` and `js` force a reader to reverse-engineer each step. The comments already explain the intent, so the names should match them.

I am choosing a pure rename over any restructuring. The bit arithmetic, the group keys 1899222916 and 1899381698, and the order of slot reads and writes are what make skipping and recomposition correct. Touching any of them risks slot-table mismatches. So every constant, branch and call order stays as it is, and only identifiers change. Several helpers stay opaque for now: `zo4`, `vd5`, `j25`, `ho4`, `q50`, `lm1`, `uz1`, `z23`, `z5`, `la.j`, `cy1`, `pf0`, `o61` and `sc0`. I would rather leave them unclear than guess wrong.

A few spots need care. `d(alpha)` and `g(...)` both become `changed`, so I must make sure a float overload exists and resolves for `alpha`. Otherwise the value would be boxed and compared through the object path. The empty sentinel moves from `ga0.a` to `Composer.EMPTY`, typed as `Object`. The cache checks compare by identity, so it must be the very same instance the composer returns for an empty slot. The value of `composer.m()` becomes a `CompositionLocalMap` but the local is still called `applier`, which is misleading; I should check what it really is. The restart lambda `fc1` becomes `SaveSnapshotFunction`. That name is unclear for a restart block, and I need to confirm it is the same class with the same constructor order. The comment about `S` should be updated to refer to `inserting`.

The declarations of these types and composer members must be renamed wherever they live. Every other caller of the old names also needs updating, since renaming only this file would not compile. Similarly, `scope.d` becoming `scope.block` has to match the scope type's field.

For testing, the build compiling is the first check, but behaviour is what matters. A test should recompose with identical arguments and confirm the body is skipped. It should change only `label` and confirm the cached modifier is rebuilt. It should toggle `label` between null and non-null to exercise both group keys. It should also pass each default flag and confirm that the resolved values match in the first composition and in the restarted call.